The listener attached to the state spinner on the advanced search screen has a generic name, AdvancedSearchSpinnerListener. The name does not say which spinner it handles or what it reacts to. It should be renamed so the name shows it belongs to the state selection. The behaviour stays unchanged.

Right now AdvancedSearchActivity builds a SpinnerItemAdapter from the loaded items, sets it on stateSpinner, and restores the saved position. It then attaches an AdvancedSearchSpinnerListener constructed with the activity and the items list. That name would fit any spinner on this screen. If more spinners get listeners later, it will be ambiguous which one handles state selection. I'm renaming the class to AdvancedSearchStateListener and keeping its fields, its constructor signature and its OnItemSelectedListener implementation exactly as they are. This is a pure rename, not a behaviour change.

Besides the class file itself, this activity's import and the call site at stateSpinner.setOnItemSelectedListener need the new name. Other references to the old class may exist elsewhere in the project, so I'll search for AdvancedSearchSpinnerListener across it. A compile check mostly covers this. A test could confirm that selecting a state still triggers the same handling as before.